The user class in our auth layer can barely be read or maintained. Its base class, its app accessor's return type, its argument checks and every call into the auth instance use short, meaningless names such as a_2, xc.g_2, f9.z_2.l, d0, u0 and V. Nobody can tell from the code which auth operation each method triggers or what each check enforces. I want the class expressed in terms of the standard Play services and Firebase types, with auth calls named after what they do. Behaviour must not change: the same checks, the same delegation, and the same token-then-continuation order.

Today FirebaseUser extends a base class named only a_2, declares getApp() as returning xc.g_2, and routes each public operation through FirebaseAuth.getInstance(getApp()) using single-letter or letter-plus-digit methods. String arguments such as the phone number, password and email go through f9.z_2.l before the call. Object arguments such as the activity, provider, credential and profile request go through f9.z_2.r. Nothing in those names says what is being validated or which backend operation runs. Reviewing a change to reload versus delete, for example, means chasing t0 and V to find out what they are.

The fix is to name things for what they are and change nothing else. The base class becomes AbstractSafeParcelable, which matches how UserProfileChangeRequest in the same package is being brought onto SafeParcelable annotations and SafeParcelWriter. getApp() returns FirebaseApp. The string checks map to Preconditions.checkNotEmpty and the object checks to Preconditions.checkNotNull. I am keeping that split deliberately. Using checkNotNull everywhere would quietly accept empty phone numbers, passwords and emails, which would be a behaviour change rather than a rename. On the FirebaseAuth side, each call takes the name of its operation: getAccessToken, linkWithPhoneNumber, linkWithProvider, reload, linkWithCredential, reauthenticate, reauthenticateAndRetrieveData, delete, updatePhoneNumber, updatePassword, updateProfile, updateEmail and reauthenticateWithProvider. Argument order stays exactly as it is. The provider methods still take the activity first and the user last, and the rest take the user first.

I considered adding thin private helpers in this class that forward to the old FirebaseAuth names, which would keep the change local. I decided against it. It would leave the unreadable names in FirebaseAuth and put an extra layer of indirection here. The names belong on FirebaseAuth itself, so that class has to expose methods with these names and the same signatures. That probably means renaming its methods in step with this one, and I need to check every other caller of d0, u0, P, t0, D0, v0, X, V, a0, F0, b0, C0 and s0 so nothing is left pointing at an old name. Concrete subclasses that override getApp() must also return FirebaseApp now, and anything that relied on a_2 specifically as the parcelable base needs a look.

Ordering is the subtle part. getIdToken passes forceRefresh through unchanged. The three continuation-based methods all call the token fetch with false and attach their continuation afterwards: the one taking ActionCodeSettings, reloadIdToken and verifyBeforeUpdateEmail. The existing comments say the continuation runs only after the non-forced fetch completes. Renaming d0 to getAccessToken must keep both the false argument and the chaining through continueWithTask with IdTokenCallbackContinuation, ReloadContinuation and VerifyEmailContinuation.

updatePhoneNumber and delete have no precondition today, and I will not add one. updateEmail stays marked @Deprecated. linkAndRetrieveData continues to return Task<AuthResult> and reauthenticate continues to return Task<Void>. Only the target names change.

Tests should pin the delegation and the checks. Each public method should reach the matching FirebaseAuth operation with the same arguments in the same order. updatePassword, updateEmail and linkWithPhoneNumber should reject an empty string, not only null. The credential, request, activity and provider methods should reject null. getIdToken should forward forceRefresh exactly, and the three continuation methods should fetch with false and run their continuation only after the fetch task completes. A parcel round-trip through the new base class would also confirm that serialization is unchanged.